The first-time profile setup test picks a height and a weight but never checks what the screen then shows. The wanted outcome is that the test also confirms the chosen values appear in the two labels with their units, before setup is completed, since this is what the user reads.

Right now the test opens the first-setup screen. It clicks the weight row (first_set_weight) and the step before it, picks values with pick(75) and pick(52), and presses first_set_complish. It then waits for HomeActivity and checks stored fields such as sex in userInfo(). Nothing checks the value labels beside the height and weight rows. A broken label, a missing unit or a wrong picker offset could pass, as long as the stored data were right. The related device tests are also starting to assert user-visible text, such as the "已连接…" toasts, so the same standard belongs here.

I'll read first_set_height_value and first_set_weight_value as TextViews, which needs the TextView import. I'll expect "175 厘米" and "72 公斤", with the space and the Chinese unit exactly as the screen formats them. The picked numbers (75, 52) are probably offsets into the pickers rather than the values, so the expected text must be the displayed value. The checks go before the completion click, because after it the screen hands off to HomeActivity.